Letter bodies come back empty. Screens pass getFileText a bare letter name with no folder and no extension, but the method opens that name relative to the working directory, so nothing is found and "" is returned. The letters live as commtxt/<name>.dat, and the method should read them from there.

Right now atMisc.getFileText hands its argument straight to a FileReader, so it resolves against the working directory. The screens call it with just the letter's name, without an extension, while the files themselves sit in commtxt with a .dat suffix. The open fails and the catch path gives back "", so the letter body shows up blank. I'll build the path inside getFileText as "commtxt/" + fileName + ".dat". The other option is to fix every caller, which scatters the path convention around. Putting it in this one method keeps it in one place, and the doc comment should describe that convention.

One edge case: a caller that already passes a full path or an extension will now get a doubled suffix. I still need to check the callers to confirm they all pass bare names. The path also stays relative to the working directory, as before. A test should put a small commtxt/x.dat in place and check that getFileText("x") returns its lines, each ending in "\n". It should also check that a missing name still returns "".